After a calibration finishes successfully, the app pauses a full second before moving to the next screen, and during that second the whole UI freezes. The pause before navigating should remain, but the screen must stay responsive while it passes.

On a zero theEventStatus, the handler calls onCalibrationSuccess(), requests the calibration status via mApp.readCalibrationStatus(getAddress(), 200), then calls ThreadUtil.sleep(1000). Only after that does it check mIsGATTDisconnected and choose the next screen by theEventId, for example toLiveView() when the id is 7. This code probably runs on the main thread, so the sleep blocks drawing and input for that second. Delaying with sleep was never the point; the wait was.

I will keep the one-second delay but post the follow-up work to the decor view with getWindow().getDecorView().postDelayed(..., 1000), so the rest of the handler returns at once. Moving the disconnect check into that delayed callback keeps its timing: it still reads mIsGATTDisconnected after the wait, when a dropped link is most likely to have been noticed. One edge case is the activity finishing within the second. The posted runnable may still fire and try to navigate, so that path needs a look. A test should confirm the UI stays responsive during the wait, that navigation still happens by event id, and that a disconnect during the wait keeps the current screen.